The interstitial ad holder is written against types and methods with unclear names, such as k2.a_2, b2.j_2 and callbacks named a, b and c. Nobody can tell which callback means "loaded", "failed to load", "shown" or "dismissed" without tracing it. The holder should use the public Google Mobile Ads interstitial and full-screen callback API, with readable names and a typed loaded ad. What it does must stay the same: a failed load or a shown ad leaves no ad ready, and a successful load stores the ad.

Today `InterstitialAdHolder` keeps its ad in a field of type `k2.a_2`. Its load callback is an anonymous `k2.b_2`. Method `a` receives an error, logs its `b` field through the unclear helper `i2.m_2.i`, and sets `interstitialAd` to null. Method `b` receives a bare `Object`, casts it to `k2.a_2` and stores it. The show callback is a `b2.j_2` with `c`, `a` and `b`. Judging by their log lines these are shown, dismissed and failed-to-show, but the names themselves say nothing, and the untyped cast in the success path is easy to get wrong.

I will type the field as `InterstitialAd`. The load callback becomes an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast goes away. The show callback becomes a `FullScreenContentCallback` overriding `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The failure log builds its message with `Intrinsics.stringPlus` and `getMessage()`, which is the same helper style the other ad files move to. A null message would print as "null" rather than throw. The behaviour must not change: a load failure still clears any ad held before, a load success stores the ad, and showing still clears it so `isInterstitialReady` reports false until the next load succeeds. Dismiss and failed-to-show still only log.

`RewardedAdHolder` and `AdManager` get the same treatment so the shared request and callbacks use one set of types. `AdManager`'s banner method becomes `showBanner`, so its callers probably need updating and still need a look. Tests should pin down four things: a failed load nulls a previously held ad, a successful load makes it non-null, a shown ad is cleared, and dismiss or show failure leave the field untouched.